The payment selection screen no longer fits the code around it. The payment interactor, its card repository and the presenter context have been reorganised, and tariffs now carry their payment methods as wire messages rather than as the app's own payment method type. The view model still reads the old filter stream, event stream, repository type and card helpers, so it does not build or reads the wrong sources. It should list the payment methods allowed by the region's tariffs, mark saved cards correctly, and re-render on the current update stream.

Right now the constructor reads the service filter with StreamValues.latest on presenterContext.serviceFilter, expands the region's tariffs, and for each tariff whose flags match adds a PaymentMethodItem per entry in tariff.paymentMethods. It treats a null list as empty, so one tariff without methods does not block the others. onEnter watches saved-card changes through a cast of paymentInteractor.repository to CardDataSource, but only when the default PaymentMethodItem is allowed. It subscribes to presenterContext.events.stream before the first showPaymentMethods call. The card branch of the rendering code calls findCardOffer, isValidated and isCardSelectable, and the pay action calls payWithCard.

All of those names belong to the earlier layout. The repository is now probably a SubscriptionBinder that still exposes a handler I can cast to MessageCache. The filter value comes from presenterContext.accountStore and is read with Clock.valueOf, which other screens such as OrderController already import. The re-render trigger is presenterContext.balanceStore.valueSubject. On the interactor side the card helpers are now findMatchingCard, hasMatchingCard and deleteMatchingCards, and the offer item exposes isPending. Tariffs hand back a list of messages.PaymentMethod, so each entry has to be wrapped in the app-level PaymentMethod before it goes into a PaymentMethodItem. I rename the imports to match: StreamValues goes out and Clock comes in, and CardDataSource goes out and SubscriptionBinder comes in.

I'm keeping the screen's structure and only pointing it at the new sources. The other option is to move the tariff-to-item conversion into the interactor, but that would change how the allowed set is built and would duplicate the null handling. Wrapping each message at the point where it is added keeps the existing empty-list guard exactly as it is. It also keeps deduplication in the HashSet, which depends on PaymentMethodItem equality. A new wrapper is created for every entry, so I should confirm that equality compares contents and not identity, or the same method could appear twice across tariffs.

A few behaviours have to hold. The filter is still cast out of an Optional and falls back to null, so a missing value still leaves the allowed set empty, as the existing comment describes. The saved-card branch still handles an empty valuesByChatKey before it calls iterator().next(). The first-validated and validated flags must stay mutually exclusive: isValidated is still gated on not being first-validated. However, isFirstValidated now comes from isPending instead of isValidated, so I need to check that this matches what the screen is meant to show. The name deleteMatchingCards also sits oddly next to the comment saying the action pays with the saved card offers. Before relying on it I should read what that interactor method actually does. The completion and error handlers are still added to subscriptions.

Beyond this view model, the interactor's repository field has to be typed so the SubscriptionBinder cast is valid. The context needs to expose accountStore and balanceStore, and the PaymentMethod constructor that takes a message must exist. Any other screens that still use the old interactor method names probably need the same update. That part still needs a search.

Tests should check several things. A tariff with message-typed methods should produce matching items, and a tariff with a null list should add nothing while the others still contribute. The same method offered by two tariffs should appear once. The card-change watcher should subscribe only when the default item is allowed. An emission on balanceStore.valueSubject should re-render on top of the initial list. Finally, a pending offer should be marked first-validated and never also marked as validated.